The TV box activation screen decides between the "activation in progress" dialog and the installation guide by comparing the response code against a bare 202 literal. Response status codes should come from the project's shared HTTP error-handling definitions, so the meaning is clear and consistent across the codebase.

In TVBoxActivationPresenter, activateSuccessfully checks whether t.code() equals 202. If it does, it calls activateIsInProgress, which shows a dialog and then the not-immediate screen. Any other success code goes to openInstallationGuide. The magic number only carries meaning because of the comment next to it. Elsewhere the project keeps HTTP handling in the errorhandling package alongside ApiCallException. So I want a named code in APICode and a comparison against that, instead of a local constant in the presenter that would duplicate the value. Other presenters can then share it too.

The constant must be an Int equal to 202, or the comparison with code() won't compile or will change the branch. The name needs care: "OK_202" describes an accepted-but-unfinished response, not a plain 200 OK. APICode needs a look to make sure it exists and holds the value. Behavior must stay the same. A test should check that a 202 response triggers activateIsInProgress, and that a 200 or 204 triggers openInstallationGuide.